The train and flight search screens tell "from city" and "to city" picks apart with bare 1 and 2, both when launching the city picker and when handling its result. These request codes should be named, so the two screens read clearly and cannot drift apart.

In SearchTrainActivity, `choose` decides which applied city to hand the picker under "apply": 1 means `mApplyCityFrom` and 2 means `mApplyCityTo`. In onActivityResult, `requestCode` 1 updates `mFrom` and 2 updates `mTo`. In application mode a null result leaves the city unchanged; otherwise it is assigned as it is. SearchFlightActivity branches on the same 1 and 2. The numbers carry meaning only because every call site agrees on it, and a reader has to trace startActivityForResult to learn which is which.

Both activities extend SearchTravelActivity, so I'd put REQUEST_FOR_FROM_CITY and REQUEST_FOR_TO_CITY in the shared parent, not in each subclass. They must keep the values 1 and 2. Any caller that still passes a literal, probably where `choose` is set or startActivityForResult is called, needs a look so the codes line up. Behaviour should not change. A test should pick each city in both modes and check that the matching field updates, that the null-handling holds, and that the correct "apply" extra is sent.